The click handler for the camera option strip in the thermal lite screen takes its item position as a parameter named `p1`. That name says nothing about what it holds, and it appears dozens of times through the handler. Readers keep having to work out that it is an index into the adapter data. Please give the parameter a descriptive name and make the doc comment match, so the handler reads plainly. Nothing about how taps behave should change: delay cycling, auto shutter, manual shutter, audio toggling and the shared selection toggle must all work exactly as they do now.

Right now `CameraItemClickListener` implements `Function2<Int, CameraItemBean, Unit>`. Its `invoke(p1, cameraItemBean)` looks up `activity.cameraItemAdapter!!.data[p1].type` and branches on it. Type 0 cycles the delay, shows a toast for 6, 3 or 0 seconds, and stores the delay in `cameraDelaySecond` and `SaveSettingUtil.delayCaptureSecond`. Type 1 flips auto shutter, persists it and toggles `isSel`. Type 2 highlights the item for 500 ms in a coroutine and fires `IRTool.setOneShutter()`. Type 3 either starts the storage permission path, recording `audioPosition`, or turns audio off directly. Every branch reads and writes the adapter through `p1`, and so does the shared toggle at the end, which the comments describe as reached by type 0 and unmatched types.

There is no functional fault here. The problem is readability. `p1` is a generic name, probably inherited from the parameter names on `Function2`, and it hides the fact that the value is a position in the adapter data. The doc comment says "the item at p1", which only makes sense once you already know that. The second parameter already has a meaningful name, so renaming the first makes the signature consistent.

I'm choosing `position`, since that is the usual term for an adapter index and it matches the `notifyItemChanged(position)` calls it feeds. `index` or `itemIndex` would also work. I'll keep the rename local to this parameter and won't restructure the repeated `activity.cameraItemAdapter!!.data[...]` lookups into a local variable, even though the code invites it. Caching the item or the adapter reference could subtly change behaviour. The clearest case is the type 2 coroutine, which re-reads the adapter data after `delay(500)`. If the adapter's data were replaced during that wait, a cached item would point at the stale object. A pure rename carries no such risk.

Kotlin may warn that an override's parameter name differs from the supertype's, because named-argument calls could resolve differently. That situation already exists for the second parameter, and callers almost certainly invoke the listener positionally, as an adapter callback would. I should still check the call sites to confirm nobody passes `p1 =` by name. The captured value inside the `lifecycleScope.launch` block is the same immutable Int under a new name, so the delayed un-highlight still targets the same index. `audioPosition` still receives the same value, so the permission result path that looks up the item is unaffected.

Nothing outside the file should need to change, since the parameter name is not part of how the listener is registered or called positionally. I do need to update every occurrence inside `invoke`, including the multi-line `isSel` toggles in the type 1 and type 3 branches and the final shared toggle, or the build will fail on an unresolved `p1`. The doc comment also has to say "position" so it doesn't refer to a name that no longer exists.

Because behaviour should be identical, any test should pin the per-type outcomes at a given position rather than anything about the rename. For type 0, tapping should change the delay and persist it, and should do nothing while the countdown view is running. For type 1, `isAutoShutter` and the item's `isSel` should flip together. For type 2, the item should be selected and then deselected after the delay. For type 3, turning audio on should record `audioPosition` equal to the tapped position. A compile-level check that there are no named-argument callers is worth having too.